The cached HTTP and TCP crawlers do not serve anything from the cache. Even when the lookup finds a stored entry, the request still goes out to the network, so repeated fetches of the same URL keep hitting the remote server. A request whose response is not yet cached can also stall while it waits for its response. Fetching the same URL a second time through either crawler should return the cached body without a second network request, and a first fetch should complete normally and fill the cache.

In both CachedHttpCrawler and CachedTCPCrawler, sendOneRequest runs queryFromCache twice: once without a lock and once under getRegTableLock(request). Both lookups only log their result, and the call to super.sendOneRequest always runs, inside the synchronized block. So a cache hit is ignored. Worse, this thread keeps the registration lock while it waits for the response, and the reactor thread needs that same lock in unregister to deliver it. The waiter can only give up on its timeout. Separately, the code that writes to the cache stores the whole request and expects queryFromCache to read the response back through getResponse(). Nothing attaches the response before the update, so the stored entry may have no response on it.

I will return as soon as either lookup hits, and move the network send out of the synchronized block so unregister can take the lock. The second lookup still runs under the lock, so a background refresh cannot interleave with it. I considered keeping the send under the lock and releasing it some other way, but releasing it before the send is the simpler fix. In the cache write, I will hold request.getLock() while calling setResponse and getCache().update. That way the waiting thread wakes only after the entry is written, and an immediate refetch finds it. Only an update return value of 0 still counts as success.

The test should use a local server that counts hits. It fetches two distinct paths, one through each crawler, twice each, and asserts the body each time. It then expects exactly two hits in total, which proves the second round came from the cache. The TCP sendOneRequest returns true in both rounds. The cache is cleaned before the test, and both crawlers and the server are closed in finally.